Saving the invite poster on the invite-friends screen says "保存成功" even when storage permission is refused: the user sees "权限被禁止" and then a success toast for a file that was never written. The success message should appear only when the poster was actually saved.

The permission request's observer in the poster-saving code branches on the result. When permission is granted, it saves the bitmap of `cl_poster` with `FileUtil.saveBitmap` and broadcasts a media-scan intent. Otherwise it toasts "权限被禁止". The "保存成功" toast, though, sits in `onComplete`, which probably runs once the stream ends, whatever the branch did. So a denial ends with a success toast right after the refusal, and that toast is the last one the user sees.

I'll move the success toast into the granted branch, right after the scanner broadcast, and leave `onComplete` empty. That ties the message to the save itself rather than to the stream finishing. If `saveBitmap` or the broadcast fails, the toast now won't appear, which is right; how `onError` reports that still needs a look. A test should pin both paths. When permission is denied, the last toast is "权限被禁止" and never "保存成功". When it is granted, "保存成功" appears and the file exists.